The activity's Hilt base class calls the saved-state holder through opaque single-letter methods (a, b, c), so nobody can tell what happens at creation or destruction without digging. The calls should read clearly by intent, with the same behaviour as today.

Today the base class fetches the saved-state handle holder from the component manager, but only when the application is a GeneratedComponentManager. It calls b() and, only if that returns true, passes getDefaultViewModelCreationExtras() to c(). In onDestroy it calls a() when the holder is non-null. The comments have to explain what these letters mean, which tells me the names carry no meaning. I'm renaming them on the holder type to isInvalid, setExtras and clear. That needs the holder class itself to change, plus any other Hilt base activities that call the old names, which I still need to search for. I'm not adding wrappers in this class, because those would leave the bad names in place for every other caller.

The behaviour must not change. The extras are set only when isInvalid() is true. The null guard in onDestroy still skips clear() for applications that are not GeneratedComponentManager. The existing comments still mention b(), c() and a(), so they should be updated or dropped. A test should cover both paths: extras are set only when the holder reports invalid, and clear runs on destroy only when a holder exists.